This activity no longer compiles. Many of the classes it imports have moved into other packages, or have been renamed in the shared modules. That covers the user session, the database holder, several MVVM contracts and views, the interstitial ad helper, string, cache and Gson utilities, the event type, the activity stack and the view-model factory. The file needs to resolve against where these types live now. The body of the activity should keep working unchanged, still using the short names it already uses. The fix must match how the sibling screens are being updated in the same module migration.

The activity imports a long list of types by fully qualified name. Some come from `com.reader.comic.*`, some from `com.tools.common.*`, and a few are view-model implementations from `com.jalvator.comic.mvvm.viewmode`. Several of those declarations have moved. `UserSession` now lives in `app.base.common.session`. The database singleton is `DatabaseHolder` under `shared.comic.module.data.db`. The advertisement contract is in `app.comic.mvvm.core.contract`, and the listener the activity implements as `AdvertisementView` is now `AdsLoadListener` there. Voucher types are under `app.module.voucher.mvvm.contract`. The stale paths leave the file unresolvable, so the job is to point each import at its current home.

The question is how to handle the renames. Many types did not just move. They changed simple name too: `PopControllerViewModelImpl`, `ToursLoginViewModelImpl`, `FinishTaskViewModel`, `VoucherReceiveViewModel`, `UserThirdPartyLoginViewModel`/`UserThirdPartyLoginView`, `ReceiveView`, `InterstitialHelper`, `ActivityNavigator`, `ViewModelCreator`. I could rename every usage in the class body. The sibling screens in this migration take a different route. They keep their local vocabulary through Kotlin import aliases, for example `PayViewModelImpl as PayViewModelNBEYIUBKJJFD20240403Impl`, `ActivityNavigator as AppManager`, `GsonUtils as JsonUtils`. Using `as` aliases here keeps the change confined to the import block. It leaves the activity's body, including the interfaces it implements, its field types and its call sites, exactly as it is, and it matches the pattern the other files use. Types whose simple name stays the same, such as `StringUtils`, `GsonUtils`, `CacheUtils`, `Event`, `UserSession`, `AppSettingView`, `MobileActivityCallback`, `UserRefreshContract` and `InquireView`, just get a new package path with no alias.

Not everything moves. `InquireContract`, `KeyboardHeightObserver`, `PopControllerContract`, `PopControllerView`, `ToursLoginContract`, `UserRefreshView`, `InterstitialAdCallback`, `ToastUtil`, `UserUtils` and `AdImageLoader` stay under `com.reader.comic`. `AppCache` and `OpenBookEvent` stay as they are. `FragmentSwitcher` and `ToastUtils` stay in `com.tools.common.utils`. Another file in the migration imports `InquireContract` and `ToastUtil` from `com.reader.comic`, which agrees with leaving them alone.

The aliases carry real risk wherever the new type is not a drop-in for the old one. `FinishTaskContract` becomes an alias for `FinishTaskViewModel`. `ReceiveContract` becomes `VoucherReceiveViewModel`. `AdvertisementView` becomes `AdsLoadListener`. `ActivityStack` becomes `ActivityNavigator`. `ViewModelUtils` becomes `ViewModelCreator`. `DbManager` becomes `DatabaseHolder`. If any of these has different members or signatures, the body will still fail to compile. So I need to check each method the activity calls or overrides against the new declarations. That matters most for listener callbacks like those on `AdsLoadListener` and `UserThirdPartyLoginView`, where a missing override breaks the `implements` clause. I also need to check that `AdvertisementContractImpl` and `PopControllerViewModelImpl` still satisfy their contracts. Importing `AdvertisementContract` and aliasing `AdsLoadListener` out of one package is fine as long as neither collides with another import.

Other files need the same treatment. The payment and joint-member screens, the shelf collection fragment and the task/welfare screen are all moving to the same new paths. Any remaining callers of the old packages probably need a look as well.

There is no behaviour to test here, only resolution. The check is that the module compiles with every alias bound. A quick smoke run should open this activity and exercise the login, voucher receive and interstitial ad paths, to confirm the aliased types behave the same at runtime.